The Dagger component classes call library helpers under short, unclear names such as InstanceFactory.a, DoubleCheck.b and Preconditions.a. These names say nothing about what each call does. The calls should use the helpers' meaningful names so the wiring is readable and matches the standard Dagger API, with no change in behaviour.

In this component, initialize wraps builder.view in a provider through InstanceFactory.a. The comment above that line says the view is non-null because build() rejects a missing view. The single-letter name is unclear, and it does not fit the rest of the line: the model provider next to it already uses DoubleCheck.provider. The sibling components have the same mix, with DoubleCheck.b and Preconditions.a spread through their initialize methods, builders and provider get() methods. The fix is to call the descriptive methods: InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull.

The other option would be to keep the short names and add comments, but that leaves the code hard to read and out of line with standard Dagger. The rename must not change behaviour, so provider ordering and null checks stay exactly as they are. In this file only the viewProvider line needs changing, and the sibling components get the same rename. Each rename should be an identical call under the new name. A compile of all components, plus a check that presenters still receive the same view instance, would pin this down.